Several measurement paths pass Android measure-spec modes as bare integers such as 1073741824, Integer.MIN_VALUE and 0. Other framework arguments are also raw numbers, like the Typeface style 0 and the TypedValue unit 1. In the view pager adapter, each page is measured with 1073741824. A comment explains that the number means EXACTLY, but readers still have to trust that comment. The code should state its intent directly through the framework's named constants, and comments that only translated magic numbers should go. Behaviour must stay exactly the same.

In the view pager adapter, the page is built and its size spec is set up in two places: the item-creation path and the refresh loop that walks a map of page views. In both, width and height specs come from DXWidgetNode.DXMeasureSpec.makeMeasureSpec, using the pager's measured width and height and the literal 1073741824. Template nodes are then forced to MATCH_PARENT. The first site has a two-line comment saying 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. The second site uses the same number with no explanation. The value is correct, but the code relies on a comment to make sense.

I will replace the literal with View.MeasureSpec.EXACTLY and cut the comment down to the intent: EXACTLY, so the page gets the pager's measured size. The comment says the literal equals View.MeasureSpec.EXACTLY, so this constant is the natural choice. I could add a local constant or a helper that builds the exact spec, but that would add a new name where the framework one already exists. That is more indirection for no gain. The values are compile-time constants and identical to the literals, so measurement results cannot change. The file probably already imports View; I still need to check that, and add the import if it is missing.

The same cleanup applies in other places. LazyViewPagerAdapter has the same pair of spec lines twice. The Kotlin floor adapter needs an android.view.View import. SquareRelativeLayout and RichFloorCountDownView also use 1073741824. The max-width layouts use Integer.MIN_VALUE for AT_MOST and 0 for UNSPECIFIED. RichFloorCountDownView also passes Typeface style 0 and applyDimension unit 1. In each place, comments that only translated a number go, and comments that describe behaviour stay. A test should check that the page is measured EXACTLY at the pager's measured width and height. It should also check that AT_MOST input is clamped to maxWidth while EXACTLY passes through unchanged.